In the ambassador check-in screen, the method that sends the check-in is named `sendChat`, which does not match what it does. It checks location permission and a location fix before submitting attendance. The misleading name makes the check-in flow hard to follow and maintain. It should be named for its actual purpose.

Once a photo has been taken, the submit click handler calls `sendChat()`. Its doc comment says it needs both the fine-location permission and a non-zero location fix, and that if either is missing it requests it and returns without sending. The body begins by checking ACCESS_FINE_LOCATION and calling `UtilityMethods.requestLocationPermission` when it is not granted. None of that has anything to do with chat. The name is probably left over from another screen, and it misleads anyone reading the check-in flow.

I'm renaming it to `sendAttendance` and updating its one call site in the click listener. The body and the doc comment stay as they are, so nothing changes in how it behaves. Since the method is private, nothing outside this class can call it. I still want to search the class for other uses, for example a permission-result callback that retries the send, because any missed call would break the build. No new test is needed. The existing check-in flow should still request permission or a fix first and only send once both are in place.